The fragment-switching code in the exam splash screen calls FragmentTransaction and FragmentManager through unclear single-letter method names such as M, y, T, g, o, r and l0. It is impossible to tell what the transition does, and it breaks against the real AndroidX API. It should use the standard, readable methods so it builds and can be maintained.

The switch routine opens a transaction on supportFragmentManager and sets the fade-in and fade-out animations. It hides the current fragment if that fragment is added, flushes pending transactions, then shows the target or adds it to splash_fragment_container tagged with its simple class name. Finally it pushes the transaction onto the back stack and commits. All of this goes through names like M, y, T, g, o, r and l0, whose meaning I can only infer from their arguments and the order of the calls. Against the public AndroidX API they probably don't resolve.

I map each one to its public equivalent and keep the sequence unchanged. That gives setCustomAnimations, hide, executePendingTransactions, show, add, addToBackStack(null) and commit. The surrounding Throwable catch also stays as it is. Other call sites in the project may use the same unclear names and still need a look. A test should check that switching hides the old fragment, shows or adds the target under the expected tag, and adds one back-stack entry per switch.